In the GIF viewer, the share button sometimes shares the wrong page. The selected-page index is static and keeps its value from an earlier visit, so it can still point at an old page. Each new viewer should start from its first page, and sharing should always match the page on screen.

In GifActivity, curPos is a public static int shared by every instance. Only page selection updates it, and the share button reads it. onCreate never touches it, so a fresh GifActivity keeps whatever page the previous one left behind. The pager opens on the first page, and if the user shares before swiping, the share uses a stale index. That index may point past the end of a shorter book. The onPageSelected callback probably doesn't fire for the initial page, which is why the value never gets corrected.

Making curPos an instance field would be cleaner. But it is public, and other code may read it, so I'll keep it static. Instead, onCreate will reset it to 0, before the pager is set up. That way any selection made during setup still wins. I'll rewrite the Javadoc to say this. ImageActivity's currentposition has the same problem, and it gets a matching reset there. A test should open the viewer after an earlier visit left curPos nonzero, share without swiping, and check that the first page is the one shared.